Log calls across the codebase pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity. In FontPickerTag, for example, the tooltip failure and the HTML generation failure are logged with 30000 and 40000. A reader has to know the numbering scheme to tell a warning from an error. I want these calls to say their severity by name, the way the logging utility already expresses it, without changing any level that gets logged.

FontPickerTag logs through SessionScopeManager.getLogWOSession(this).log(...) with literal levels. Both tooltip catch blocks use 30000, and the outer catch that swallows a failure to generate the picker's HTML uses 40000. The comments next to them even have to spell out "logged at level 30000" and "level 40000" to explain the intent. The fix is to refer to the named severities on com.ralnoro.apps.citation.util.Log. That means importing Log and writing Log.WARN for the two tooltip cases and Log.ERROR for the HTML failure.

This only works if those constants equal the old numbers. Judging by the same sweep elsewhere (20000 becomes INFO, 10000 becomes DEBUG), WARN is probably 30000 and ERROR probably 40000. I still need to check this in Log itself, because a mismatch would silently reroute messages. I'm not rethinking any levels here. Some choices look odd, like ChannelCache's "Debug:" lines at ERROR or OpenReportManager logging checked exceptions at INFO, but they map literally so behaviour is unchanged. The comments that quote the numeric levels should probably be reworded to name the severity. A test can pin down that each constant equals its former literal. Any remaining numeric levels in files that aren't part of this still need a grep.